On the car detail screen there are two problems. If a collect (favourite) request fails or comes back with a 401, the collect button stays disabled, and the user can't tap it again without leaving the screen. Also, after logging in from the "预约看车" (book a viewing) flow, the booking request still goes out with the old empty token. Both should work straight after login or a failed request.

In onActivityResult, requestCode 10 already re-reads token from prefs. It then disables collectLayout before calling toggleCollect, and the comment there says only the success branch turns it back on. The 401 branch and the general error branch of toggleCollect don't do that, and neither does _onError, which is empty. So any failed request leaves the button dead. I could re-enable it once, around the call site. But the request is async, and whatever clicks collect probably follows the same disable-then-call pattern, which still needs a look. Restoring the button inside each callback branch covers every caller. For the 401 case I enable it before starting LoginActivity with requestCode 3, so the button is usable again when the user comes back. I also update the comment at the requestCode 10 site to match.

The requestCode 2 path has the same stale-token bug that 10 already fixes. It calls showBuyDialog with the token cached before login. I re-read the token from prefs there first. Tests should check two things. First, a 500 on user/collect/upd leaves the button disabled during the request and enabled afterwards. Second, an expired token launches login with requestCode 3 and the button is enabled again. For the booking, the addBuyUserClue query should carry the token from the new login.